FamilyInfoActivity's subscription callbacks register their disposables through an unclear call, `b`, on `mCompositeDisposable` instead of the usual `add`. The same call appears across many screens. It should read and behave as a normal add, so pending work is tracked and released with the screen.

In FamilyInfoActivity, three observers pass the Disposable they receive in onSubscribe to `mCompositeDisposable.b(d)`. The name `b` is unclear, and it is not the method RxJava's CompositeDisposable documents for tracking a disposable. That method is `add`. So this probably does not build against the library, or at least it hides what the call does. The intent is plain: each subscription joins the composite so clearing it cancels the request. I switch each call to `add(d)` and leave the observers' other callbacks alone.

The same `.b(...)` pattern appears in many other activities and fragments: the family screens, the friend and fans lists, the room and PK screens. They all need the same rename, so I change them together. The null-guarded versions in AttentionListFragment and FansListFragment keep their guards. A compile of the whole project is the main check. Beyond that, a test could confirm that a subscription started from one of these screens is disposed once the composite is cleared.